Error-to-message mapping is split across several modules. Screens and view models import an ErrorMapper from different packages (td, ng, errors) and call it under different names (toMessage, map). The goal is one shared mapper that every caller uses the same way, so users get consistent error text everywhere.

This KYC tips screen imports ErrorMapper from td. When the fetch state is an error, it sets isChecked and stores ErrorMapper.toMessage(state.error) in errorMessage, which is the toast text. Other callers pull the same-named object from td, ng or errors. PackageDetailViewModel even calls map rather than toMessage. Having several copies is how callers drift apart, and it probably also explains any differences in wording between screens. I want every caller on the single mapper.ErrorMapper and its errorMessage function. I would rather not keep the old packages around as delegating shims, because that leaves two entry points and the split comes back.

In this file the job is just swapping the import and the call. The toast behaviour stays as it is: errorMessage starts empty and keeps the last mapped message after dismissal, and isChecked is still set. Every other importer has to move too, including the address screen, the view models, and DeleteAccountViewModel. After that, the old mapper sources can probably be deleted. A test should check that the shared errorMessage gives the same text for the error types these screens used to map.